The gremlin drawing code in Actor passes bare numbers as the sprite transform (4 for mirrored, 0 for plain), and labels the score text anchor with Graphics.TOP. That name misdescribes the anchor, because the text is meant to be horizontally centred on the gremlin. The transform and anchor arguments should say what they mean, with no change to what appears on screen, so that later edits do not break the mirroring or the text placement.

In the normal state, Actor draws the gremlin with drawAnimation, passing transform 4 when isFlipX is set and 0 otherwise. The comment above those calls calls this "Transform 4". The score text, whether shown steadily or during the first five blink counts, goes through mNumerosFont.drawString at mPositionX+offsetX, mPositionY+offsetY with Graphics.TOP as its anchor. Elsewhere in the canvas the same font routine takes 16 where text is centred, and 48, 9 and 10 for other corner and centre placements. So the font probably reads anchors with its own meaning for each bit, and Graphics.TOP only works because its numeric value lines up. The name suggests vertical alignment when the effect is horizontal centring. I'll use the sprite class's named transform and anchor constants rather than Graphics ones. Graphics describes a different API, and reusing it here is exactly what causes the confusion. I'll also reword the comment to name the mirror transform instead of the number.

The main risk is a value mismatch. The named mirror, none and horizontal-centre constants must equal what drawAnimation and drawString actually interpret today, probably 4, 0 and 16. I need to check that before relying on them, or the gremlins will flip or the text will shift. The canvas gets the same cleanup: its numeric anchors and setActorState(0) should become named constants too. A test should render a flipped and an unflipped gremlin with blinking text, and confirm the output matches the current placement and orientation exactly.